When the old home opens, apps that no folder already claims should land in the folder the server's category reply assigns them. The folder cache probably records these assignments correctly, but the old home's own folder view may not reflect them. For example, com.example.weixin should show in folder 2, and com.example.notes and com.example.zebra in folder 16. An app already claimed elsewhere, such as com.spotify.music in folder 5, must not also appear in folder 16. Users should see every installed app in a sensible folder on the old home, with no duplicates.

The existing test in this class opens the old home and checks only OfCacheManager: folder 3 holds com.android.settings, folder 5 holds com.spotify.music and folder 16 holds com.example.notes in localAppIds. That shows the service files the category reply into the folder cache. The old home draws its grid a different way. MainActivity.getApps takes a folder entry from the "folders" JSON in CONFIG, looked up by id. So the cache can be right while the screen is wrong. Whatever fills the cache probably does not feed what getApps reads, or the reply's appIds never reach folder 2's appIds. Either the service or getApps needs to merge the reply's placement for unclaimed apps into what the old home shows. I still need to check which path is missing it.

I'll pin this down through the path the user actually sees. That means a test that asks the old home directly. A small helper, oldHomeShows, can join the package names that getApps returns for a CONFIG folder. The category reply arrives asynchronously after openOldHome. So the test first waits until folder 2 shows com.example.weixin, then asserts the rest.

The test should cover three things. The reply must place an unclaimed app in a folder that otherwise would not hold it: weixin in folder 2. It must place several apps in the same folder: notes and zebra in folder 16. Claims must win over the reply, so spotify, already filed in folder 5, stays out of folder 16. I'll also assert that OfCacheManager's folder 2 appIds contain weixin, so the cache and the old home agree. The test imports PackageInfo, JSON, DeviceRunner and assertFalse for this.